DeviceBindTimer and the other Bluetooth callers still use the old names: registerListener/unregisterListener on the receive handler, and activate/unbind on the device controller. The shared Bluetooth and device APIs now go by different names, so these call sites need to follow them. The project should build again, with the activation and unbind countdowns working exactly as they do today.

DeviceBindTimer adds itself to the shared BluetoothReceiveHandler in its constructor and takes itself off in release(). Both calls are guarded on bluetoothManager being non-null. Its activation and unbind paths set mode to 1 or 2, start the timeout, and then call deviceController.activate(account, userName) or deviceController.unbind(account). The handler and controller APIs now use addListener/removeListener and activateDevice/unbindDevice. The same rename reaches DeviceActivator, MyWatchActivity and SyncNibpTimePlanManager. I'm only changing the call names here. The null guards, the mode values, and the order of starting the timer before sending the command all stay as they are.

I should not reuse TimerManager's registerListener/unregisterListener pair. That is a different, key-based API, and the Bluetooth handler no longer has methods by those names. Pairing matters: every addListener needs its removeListener in release() or onDestroy(), or the handler keeps calling into dead objects. Call sites not covered in this pass still need a search for leftover old names. A test should check that release() detaches the listener, and that each mode sends the renamed command with the same arguments.